The GUI controls no longer compile against the current libGDX, because BitmapFont's getBounds and its TextBounds type are gone. The checkbox label and the other text-drawing controls need to measure text with the current API, so that labels stay aligned and the project builds again.

GuiCheckBox.draw measures its label with _font.getBounds(_text), which returns a BitmapFont.TextBounds. It feeds that width and height into GMath.getAlignPosition to place the text inside the control's rectangle with _offsetText and _alignText. The newer libGDX removed getBounds and TextBounds, so this line no longer compiles. The replacement is GlyphLayout, built from the font and the string, which has width and height fields. Since the rest of the method only reads those two fields, swapping the type and constructing a new GlyphLayout(_font, _text) keeps the alignment logic untouched.

Allocating a GlyphLayout on every draw is wasteful. I could cache one and call setText, but the other controls get the same one-line swap, and I'd rather keep them consistent. The height GlyphLayout reports may differ a little from the old TextBounds, so checkbox labels are worth checking on screen. The null check on _font still guards the case where no text is set. The GlyphLayout import also has to be added.